On phones, the weather tab's configurable module list puts the wrong content in two slots. Where the layout asks for the gallery, users get the "meet the team" card, and where it asks for the team, they get the map gallery. The team card should also appear only when the team actually has authors listed. Beyond that, the mobile and tablet forecast screens need to build against the current shapes of the screen's shared pieces: the view model's module list, the position-tracking modifier, and the video, team, ten-day and ad composables. Section visibility tracking must keep its existing keys and indices.

MobileView observes the view model's dynamic layout as state. Until that list arrives, it shows only the fixed top block, registered as view 1 in the view tree. Once the list is there, it walks the entries with forEachIndexed. Each entry is wrapped in a horizontally padded Box and matched against WeatherModule. Every module registers its position through onPosition, keyed by its moduleName, with view index index + 4. After some modules a box ad is placed, keyed "AD_$index" and reusing the same index + 4 as the module before it. Today onPosition is called as a plain function that takes the Modifier as its first argument.

The visible bug is in the when block. The GALLERY branch renders MeetTheTeamCard, guarded by uiModel.meetTheTeam being non-null with non-empty members. The MEET_THE_TEAM branch renders MapGallery. So whichever order the layout specifies, those two sections come out in each other's place. The analytics keys are not wrong, because each branch registers under its own module's moduleName. The fix is to swap the bodies so MEET_THE_TEAM drives the team card and GALLERY drives MapGallery. The team card's guard also needs to check the team model's authors list instead of members.

The rest is alignment with APIs that are changing alongside this. The view model exposes the ordered module list as modules, not dynamicLayout. onPosition becomes an extension on Modifier, so every call site is rewritten as Modifier.onPosition(key, index, viewTree). The tablet content then takes its view tree as HashMap<String, ViewAttributes> instead of a wildcard map. I could keep a wrapper with the old function signature, but that leaves two ways to do the same thing. The extension also reads naturally inside a modifier chain. I need to keep the chain order intact: the top block becomes Modifier.animateContentSize().onPosition(...), which keeps animateContentSize ahead of the position tracking, provided the extension appends to its receiver the way the old first argument was used. That is probably how it is written, but it still needs a look. The tablet row with height(IntrinsicSize.Min) needs the same care.

Named arguments also move with their targets. VideoForecastView takes videoItem. MeetTheTeamCard takes model, team and controller. TenDayForecast on tablet takes viewModel. WeatherAd's isWithCache becomes isOdd. That last rename is the one I'm least sure about semantically: I'm passing true as before, but I should check what isOdd means in WeatherAd so the ad isn't silently configured differently. Other callers of these composables outside this file will probably need the same renames.

The edge cases stay as they are. A null videoForecast renders nothing for that slot. A null team, or one with a null or empty authors list, renders nothing, and isNullOrEmpty covers both. Unknown modules fall through to else and draw nothing, but they still take an index, so later modules keep index + 4 relative to their list position. Before the list is observed, only the fixed block shows. None of the index arithmetic or ad keys changes, so positions reported for existing sections stay the same; only the gallery and team keys now point at the right content.

A test should render MobileView with a layout containing both GALLERY and MEET_THE_TEAM and assert that each slot shows the matching composable. It should also check that the view tree holds entries under the right moduleName at index + 4. It should confirm the team card is absent when authors is empty or null, and that ad entries appear under "AD_<index>" with the preceding module's index.